In the line chart, style1 data lines are scaled against a fixed 30 instead of the chart's Y range. They can be drawn above the Y axis and outside the plot. Other styles also ignore the minimum Y value. Horizontal grid lines stop short of the right edge. Any exception while drawing a line is swallowed silently. Points should stay inside the axes, and failures should leave a trace.

Today the style1 branch of the line-drawing code maps each value with mHeight * coordinateY[i] / 30. Values well above 30, such as temperatures, give a Y coordinate above spaceTop, so the line leaves the plot at the top. The style3 labels, the circles and the other styles divide by maxDataY but start from zero, ignoring baseMinDataY. I plan to use one mapping for every style: (coordinateY - baseMinDataY) / (maxDataY - baseMinDataY) scaled by mHeight and offset from mHeight + spaceTop. That puts the minimum on the X axis and the maximum at the top. Keeping a separate divisor for style1 would just repeat the bug. Also, if maxDataY equals baseMinDataY the division degenerates, and that still needs a look.

The horizontal grid lines end at mWidth, not mWidth + spaceLeft, so they fall spaceLeft short. The empty catch around drawLine hides failures, so I'll log a warning with the line index. In the test, I'll keep the ShadowCanvas from draw in a static field. After a style1 draw with selfDefinedY off, every recorded line should have stopY >= 40, which I'm using as the bound for not rising above the top axis.